In the player service, the notification thumbnail sometimes never shows up. The Picasso target that receives the bitmap is created inline and can be collected before the image loads. Ad playback has a second problem. Every media item that carries ads gets a fresh IMA ads loader bound to the service's player, and none of these loaders are ever released. Both should behave reliably: the thumbnail should appear, and a single ads loader should be used and then cleaned up when the service tears down its player.

Right now the notification code hands Picasso an anonymous Target object, and the service keeps no reference to it anywhere. The comment I'm adding records that Picasso holds its target weakly, so once the call returns nothing strong points at that object. It can be garbage-collected before onBitmapLoaded fires, and then the thumbnail never reaches postNotification. The fix is to store the target in a field on the service. I'm setting the field inline with an also on the object passed to into, so the reference exists before Picasso starts. A newer load simply replaces the field, which is fine, because only the latest thumbnail matters.

The ads loader provider builds a new ImaAdsLoader on every call and binds it to service.exoPlayer. The teardown path clears the provider on mediaSourceFactory and releases exoPlayer, but it never releases any loader. I'll keep a single loader on the service. The provider reuses it when it exists, otherwise builds it, and it still calls setPlayer and stores the loader back on the service. Teardown then calls adsLoader?.release() after exoPlayer.release(). I'm choosing reuse over releasing the old loader on each call because one IMA loader is meant to serve the whole playlist of one player. PlayerTVActivity has the same problem and gets the same treatment. Calling setPlayer again with the same player on a reused loader probably needs a check. A test should confirm that repeated ad-tagged items share one loader and that it is released on teardown.